In JsonUtil, the numeric getters getInt, getLong and getDouble all store their result in a local called strReturn. That name suggests a string and is misleading next to getBoolean's blnReturn. Each local should be named for its type, so the helpers read consistently and nobody mistakes what is returned. Behaviour must stay exactly the same.

Each numeric helper in JsonUtil declares a local named strReturn that starts at 0. In a try block it assigns 0 when objectJSON.getString(key) is empty or the text "null", and otherwise assigns the typed value from getInt, getLong or getDouble. It swallows JSONException and returns the local. The name strReturn probably comes from the string getter near the top, which also returns strReturn. In the int, long and double methods the name is wrong. getBoolean already uses a type prefix with blnReturn, so I follow that pattern: intReturn for getInt, lngReturn for getLong, dblReturn for getDouble. The string getter keeps strReturn, because there the name is correct.

This is a pure rename of method-local variables. Declarations, initial values, the ternary condition, the empty catch and the return statements all stay the same, and no signatures change. Callers elsewhere in the project cannot see these locals, so nothing else needs editing. I could also tidy the repeated getString calls or the silent catch, but that would change or risk changing behaviour, which is not what is wanted here. A test, if one is added, should pin down that the behaviour is unchanged. For each method, a present numeric key should return its value. An empty string or the text "null" should return 0. A missing key should return 0, because the catch handles it.